The activities use several overlapping helper names for the same jobs. The recycler adapter is CommonRecyclerAdapter in some screens, CommonAdapter or BaseRecyclerAdapter in others. The view holder is CommonViewHolder or RecyclerViewHolder. The bind hook is bindItem in one place and convert in another, and the layout hook is getItemLayoutId in one place and getItemLayout in another. Image loading and toasts use ImageLoadUtils and ToastUtil. All screens should use one consistent set of helper names and method signatures, so the list screens read alike. The game details screen should show exactly what it shows today.

This activity shows one ad's details. It builds an anonymous CommonRecyclerAdapter over awardList, returns R.layout.item_gamelistdetails from getItemLayoutId, and fills each row in bindItem(CommonViewHolder, int). It sets tv_levelName to the event and tv_levelNum to "奖励" followed by the money and the unit. When the details response arrives, it loads the icon through ImageLoadUtils.loadRoundImage with radius 10, clears and refills awardList, and calls notifyDataSetChanged. On a nonzero status it shows the server's info through ToastUtil.show. None of that is wrong in itself. The problem is that other screens already use BaseRecyclerAdapter with a convert hook, so the project carries parallel names for one idea.

I am settling on BaseRecyclerAdapter, BaseViewHolder, convert and getItemLayoutId, along with ImageLoader and ToastUtils. The expedition screen already uses BaseRecyclerAdapter, convert and getItemLayoutId, so this set disturbs the least code. In this file that means swapping the three adapter, holder and image imports and the toast import, changing the adapter field type, and renaming the override to convert(BaseViewHolder holder, int position). getItemLayoutId keeps its name here. The holder calls stay as they are, on the assumption that BaseViewHolder offers setText the same way. Probably the same goes for ImageLoader.loadRoundImage with the same arguments and for ToastUtils.show. I still need to check those signatures against the helper classes.

The override rename is the edge case that matters. The adapter is an anonymous subclass. If the base class's abstract method is convert and I left bindItem in place, the class would fail to compile because of the missing abstract method. I keep @Override on it so any mismatch shows up at build time instead of silently leaving rows blank. The OAID flow stays as it is: the request starts from onOaidReceived. The clear-then-addAll replacement of rows also stays, so a repeated response still won't duplicate rows.

The same rename has to reach GamePlayListActivity's hot and all adapters, and RechargeActivity, where CommonAdapter and getItemLayout become BaseRecyclerAdapter and getItemLayoutId. ExpeditionTXActivity picks up ImageLoader, BaseViewHolder, ToastUtils and its other renamed helpers. After that, every use of the old class names needs a search. A test should pin down that the award rows still show the event text and "奖励" plus money plus unit. It should also check that a second response replaces the rows instead of appending, and that a nonzero status produces a toast with the info text.